In the one-by-one viewer for a member's own uploaded photos, each page is created but never filled in. The photo's name and its position (for example "1/4") do not appear, and a fling brings in a page that is just as empty. Every page, both those built on opening and those added by a swipe, should show its photo's details and position. Without this the viewer is useless.

Today the activity inflates a `MyUploadPhotoInfoItem` for each photo and adds it to `container`. It reads `picName`, `bname`, `dealStatus` and `pid` but never hands them to the item view. This happens in the single-photo branch, the two-photo branch and the larger windows around `currentM`. `MyUploadPhotoInfoFlingListener` repeats the pattern when it prepends at `startIndex` or appends at `endIndex`. I want one binding step right after each inflation, passing the deal status, name, picture path, pid, the total `photos.size()` and the photo's index. Binding inside the item's own inflate callback does not work, because the view has no data at that point. Every inflation site has to get the binding, including the one-photo case and all four spots in the fling listener. Otherwise some pages stay blank depending on how the user reached them.

The test in `ReviewsTest` pins this down with data. It adds four photos for `u1001` with distinct names and dates, then opens the viewer with `count` 4 and `currentM` 0. The first page should show "我的第4张" and "1/4" but not "我的第1张". So the order is probably newest first, and only the current window is built. Next, a leftward fling is fed straight to the listener: a down event at x 300, an up event at x 100, and x-velocity -2000. After it, "我的第1张" and "4/4" should both be visible. This proves that pages brought in by a swipe are bound too.